The Vietnam game drop-list hands its sub-game grid map to CateGameAdapter, but the key types don't agree. The fragment keeps it as a loosely typed Map<String, Any>, while the adapter demands non-null String keys. The map should be passed through with one matching, properly typed signature so the code compiles and grids can be looked up.

CateGameAdapter holds gridListMap as Map<String, List<SubPlayInfo>> and takes it through setGridListMap. Its KDoc says no notify call follows, so rows already bound keep their old grid until they are bound again. GameVietnamDropListFragment stores its data as List<Any> and the grid map as Map<String, Any>. That map can't be passed to the adapter without an unchecked cast. The map is probably built by grouping sub-plays on a field that can be null, which would give String? keys. Forcing non-null keys would mean a filter or a !! at the call site, and that would drop or crash on entries without a code.

So I'm widening the adapter's key type to String? in both the field and the setter. I'm also retyping the fragment's data as List<CateGameAdapter.Data> and its map as Map<String?, List<VietnamGameConfigDetail.SubPlayInfo>>, in both the fields and withData. Lookups by nowGameId, which is already String?, then line up without conversion. Whoever calls withData probably needs checking too, so it builds the map with the same type. A test could bind a row whose key is null and check that its grid is found.